Main-thread hangs go unreported because the watchdog that should catch them is switched off. I want a hang that lasts past its timeout to leave a log with the stuck main-thread stack. That log should be zipped and uploaded on the same throttle as crash logs, so hangs show up in reports like crashes do.

Right now ANRChecker is gated by ENABLED = false, so the watchdog never does anything. Its daemon thread posts a tick to the main looper and waits TIMEOUT_MS (5000) with SystemClock.sleep. It then checks ran[0] and, if the tick has not run, calls listener.onAppNotResponding with the main looper's thread. Turning the switch on is the core of the fix. The wait also needs to change. SystemClock.sleep swallows interrupts and keeps sleeping, so nothing can stop the watchdog cleanly. Under a Robolectric-style test it probably does not track real time the way the test needs either. Thread.sleep waits real wall time, and on InterruptedException the thread should simply return. That gives a clean way to stop the watchdog, and it never reports a false hang after an interrupt.

The listener side, which writes the anr_ log with the main stack and uploads the anr folder with the throttle, still needs a look to confirm it exists and matches. The test should block the main thread past the timeout and poll listAnrLogs until a log appears. It should assert the log name starts with the version prefix and that the content contains the blocked test method. After the throttle window passes, it should check that an upload zip under anr contains that file.